The search screen's fragment code uses the support library's fragment API through short, unclear method and field names. Examples are i(), l(), k(), U_(), p_2, and lifecycle hooks called u(), v() and a(Bundle). Because of this, it is hard to see where the fragment pauses, is created or is destroyed, or what it reads from its arguments and resources. The same problem appears in the other fragments built on the shared tab and list base classes. The fragments should use the standard, self-describing fragment API names. Behaviour must not change, so that maintainers can follow and safely edit the lifecycle and search logic.

SearchFragment works through a set of terse calls. It inflates the search-history view against i(). It walks the child fragments from l().d() to switch each SearchTabFragment between tab 0 and tab 1. It sizes the ad banner from k().getDimensionPixelSize. It guards performSearch with U_(). In its creation hook, a(Bundle), it reads "show_what" from p_2. Its pause hook, u(), clears focus on mSearchLayout. Its destroy hook, v(), calls into LeakCanary. From the way these are used, they correspond to getActivity(), getChildFragmentManager(), getResources(), isAdded(), onCreate, getArguments(), onPause and onDestroy. The names themselves say none of this, so a reader has to work it out at every call site.

The fix is to switch to the standard names at every one of these points in the fragment and keep each call's semantics unchanged. I am not putting wrapper helpers around the short names, and I am not adding comments beside them. Either would keep two vocabularies for one API. Using the real names also means @Override checks the lifecycle methods against the framework's actual hooks.

The overrides are the part that needs care. Renaming u() to onPause, v() to onDestroy and a(Bundle) to onCreate only works if BaseTabFragment and the Fragment class above it expose those names. These names therefore have to change together across the whole hierarchy. If a subclass is left on the old names, @Override flags it, unless a stale method still exists under the old name. In that case the hook would quietly stop running. HomeTabHostFragment, SearchTabFragment, AbstractHomeItemFragment and PhotoDetailFragment3 move to the same names alongside this one, and the remaining subclasses of these base classes still need a look. I am leaving some short names in place, such as d() on the child manager, a(int) for the fragment lookup in getPageType, and com.squareup.leakcanary.a.a(), because each has no clear one-to-one standard name that I can confirm from its use here.

Ordering has to stay exactly as it is. onPause calls super before clearing focus, and onCreate calls super before reading arguments. In HomeTabHostFragment, onDestroy unregisters from EventBus before calling super. In getPageType, the SearchRecommendUserFragment check still runs before SearchUserFragment, so a fragment matching both still yields 1. The cast of every child fragment to SearchTabFragment is unchanged too. Some comments in the sibling files still mention v() and U_(), and they probably need updating so they match the new names.

Nothing here should change runtime behaviour. The risk is entirely in whether each short name really maps to the standard method I chose. If one is wrong, for example if k() does not actually return the fragment's resources, the banner height could break at runtime rather than at compile time. So I will check each mapping against its call sites across the project before committing to it.

Tests should pin down the lifecycle behaviour. When the fragment pauses, mSearchLayout loses focus. When it is created with a "show_what" argument, showWhat takes that value. performSearch reaches the current fragment only while the fragment is added. The search and cancel paths switch every child tab to 1 and to 0 respectively. getPageType returns 1 for a recommend-user child, 2 for a user child, and otherwise falls back to the base value. The banner's expanded height should also be checked for both cases: non-positive ad dimensions, and a positive width and height.